When a Devoted performs its swing slam, the 10 damage dealt to each hit entity is credited to whichever fathomless:the_devoted the selector happens to find first, not to the Devoted that actually swung. With several Devoted around, kills, aggro and death messages go to the wrong mob. The damage should always be attributed to the Devoted performing the slam.

In both branches of DevotedSwingSlamProcedure, each hit entity runs the damage command as itself on the server at permission level 4. The attacker is given as "@e[type=fathomless:the_devoted,limit=1]". That selector takes the first match from the level's entity search. It has no tie to the procedure's sourceentity. So when more than one Devoted exists, the damage can be credited to another Devoted, which may be far away, and not to the one that swung. If none can be found, which is probably rare, the command fails.

The procedure already has sourceentity, so I'll build the "by" argument from sourceentity.m_20149_(), which I take to be the UUID string. The command parser accepts a UUID as an entity argument, so the attacker resolves to exactly that entity. I could tighten the selector with distance or sort=nearest, but that is still a guess and can still pick a neighbor. The UUID is exact. Both command strings need the same edit, and the comment should now describe UUID selection. A test should spawn two Devoted, let one slam a target, and check that the damage source's attacker is the one that swung.